The departure countdown sometimes shows "60 min" instead of rolling over to the next hour. For example, 3599 seconds displays as 0 hours and 60 minutes rather than 1 hour. Times just below a whole hour should show the next whole hour, and the minute part should never read 60.

In `setTimeBySeconds`, `hours` comes from truncating `seconds/3600`, but `minutesCeil` rounds the leftover minutes up. Near an hour boundary the two disagree. At 3599 s, hours is 0 while min is about 59.98 and rounds to 60. At 7199 s the result is 1 hour and 60 minutes. I could special-case 60 with an extra branch. It is cleaner to derive hours from the rounded-up total minutes, `ceil(seconds/60)/60`, and to keep the minute part in range with `% 60`. Then both parts come from the same rounding. The early branch still uses the truncated `min`, so 45 s still shows under a minute. It also keeps catching past departures.

The top-level `setTimeBySeconds` in the other file has the same flaw and gets the identical fix, so both screens agree. With this change, 3599 s yields hours 1 and minutesCeil 0. I still need to check how the `when` branches format an exact whole hour, so the text reads sensibly. Tests should pin down these cases: 3599 s shows 1 hour with no "60 min", 3540 s shows 59 min, 3660 s shows 1 h 1 min, 7199 s shows 2 hours, and 45 s and negative input still land in the under-a-minute text.